Money's currency formatting still reaches the symbol lookup through the MarkupUtils holder in ui.compose. The lookup should be called directly from the ui.compose package, as a plain function, so Money stops depending on that holder and its formatted strings stay exactly as they are.

Both format and formatDivided in Money start by calling MarkupUtils.symbolForName(currency) and put the result in front of the number. format uses a DecimalFormat with English symbols. formatDivided uses the "#,##0.00" pattern with RoundingMode.FLOOR. The only thing I want to change is where the symbol comes from: the lookup probably now lives as a package-level symbolForName in ui.compose. I could keep a MarkupUtils-style object that just delegates, the way JsonConversions wraps toJsonElement for its callers. But Money is plain Kotlin and needs no such name, so importing the function directly is simpler. It also leaves no extra holder to maintain.

The number formatting, the English separators and the floor rounding stay untouched. Only the import and the two call sites move. Any other code that still calls MarkupUtils.symbolForName needs a look. A test should check that format and formatDivided return the same strings as before for a few currencies, including an unknown one. It should also pin down that formatDivided floors negative amounts, for example -12.341 shown as -12.35.